The news detail page's web bridge only copes with messages in the "name:value" form. An empty message, or a bare "login" with no value, should not break the page. An empty message should open nothing. A bare "login" should still open fast login, with an empty value.

The bridge on TopNewsDetailActivity reads the message from the web page. It probably splits it at the colon and takes the second part as the value. "login:1" opens LoginFastActivity with "webIntent" set to "backNewsDetail". A message with no colon probably has no second part, so reading it fails. An empty string has no usable name at all. Pages can send either, so the handler should treat a missing value as an empty string. It should also ignore a message whose name matches nothing, not guess at it.

I will keep the existing routing and change only how the name and value are parsed. That way "login:1" and the tipper messages behave as before. The test in newsPageBridgeOpensLoginTipAndTippers should pin two cases down first. After an empty message, nextName() is null, so nothing was started. After a bare "login", the started LoginFastActivity carries an empty "value" extra. The existing "login:1" checks then still run on the same detail screen.